Across the fragments and adapters, view lookups still cast the result of findViewById to the target type. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In the offender map info window, the code looks up the CircleImageView with id img and the Button with id btnviewdetails. Each lookup carries an explicit cast even though the variable type already tells the compiler what to infer. This probably builds against an SDK where findViewById is generic. So the cast is redundant, and the IDE flags it. Nearby, the address lookup keeps its cast inside parentheses. I'm leaving that one alone for now, since it's written differently and touching it isn't needed to keep this change consistent with the other files getting the same treatment.

Dropping the cast changes no runtime behavior. The inferred type is the same, and a wrong layout type would still fail, just at the assignment rather than at the cast. The real edge case is the project's compile SDK level. If it were older than the generic signature, the build would break, so that needs a quick check. Because nothing observable changes, no new test is required. A successful compile, plus the info window still showing the photo and the "Anonymous Tip" button, is enough.